The RxJava 3 `Completable` is imported under the alias `CompletableSource`, both in the sequencer task code and in the `TaskSequence` interface. RxJava 3 has its own `CompletableSource` interface, so readers mistake this return type for that interface. The alias should say plainly that it is the RxJava 3 `Completable`, in every file that uses it.

Right now the file imports both rx1's `rx.Completable` and RxJava 3's `io.reactivex.rxjava3.core.Completable`. It renames the second to `CompletableSource`. That name clashes in meaning with RxJava 3's real `io.reactivex.rxjava3.core.CompletableSource`, the interface that `Completable` implements. A reader of `toRxJava3Completable(): CompletableSource` or `CompletableSource.concat(...)` would fairly assume the method returns the bare interface. It actually returns the concrete class. I'm renaming the alias to `Completable3`, which sits beside rx1's `Completable` and marks the version. Writing the fully qualified name everywhere would also work, but it's noisy. The sequential class's `concat` and the parallel class's `merge` keep the same semantics; only the type name changes.

The `TaskSequence` interface uses the same alias in its `toRxJava3Completable` signature, so I'm renaming it there too. This keeps both files consistent. The underlying type doesn't change, so callers and other implementers aren't affected. I'll check for other files that still use the old alias name. No behaviour changes, so no new test is needed; compiling the module is the check.